The code that turns a validation-error reply (status 4) into message text is copied into every screen that handles one. Each screen joins the reply's "errors" one per line, or falls back to the generic failure text. I want one shared way to do this so that all screens stay consistent and later changes happen in one place.

In ReviewStepFragment, both status-4 branches pull the "errors" string list from the result bundle. They join it with newlines when the list is present and otherwise use getString(R.string.error_failed). The same two lines appear in DeliverySlotFragment, PaymentDetailsFragment, PasswordEditActivity, CouponActivity (where one of the copies also covers 404), OtpVerificationFragment and FeedbackActivity. Some copies type the list as ArrayList and some as List, so they have already started to drift. AppHelper is the helper class these screens already import, so I am putting a static joinErrors(Context, Bundle) there that keeps exactly the current behaviour.

Fragments pass getActivity() and activities pass this, because the fallback string needs a Context. Once the call sites change, the TextUtils, List and ArrayList imports that are no longer used can go, as long as nothing else in each file uses them. AppHelper will need to import TextUtils. A test should cover three cases: a reply with two errors gives exactly two lines, a reply with no "errors" key gives error_failed, and an empty list gives an empty string.